The profile tests cover a man viewing a woman's profile during a call, but nothing exercises the opposite case. A woman, signed in, opens the profile of the man she is currently in a call with. That screen should show his user id, nickname and "likes" line from the server, and it should hide the girl-info and audio/video sections. The follow label should agree with the server's follow state. This path needs coverage. Separately, logging in a second seed user in the same test run should behave like a fresh login after logout, not inherit the previous user's stored data.

The login helper in ProfileTest builds a LoginActivity, runs LoginTask with the given phone and the fixed password, and waits until the activity finishes. It never clears what UserDao already holds. A test that signs in a different seed user can therefore start from leftover local state, which the real app would have cleared on logout. I'll clear UserDao through the LoginActivity context right before the LoginTask call, so each login starts as it would after a logout. That is less fragile than relying on each test to know which user was stored before it.

For the new scenario I sign in as 13900000001, probably the seed woman. I then start UserInfo_W_to_M_Activity with a "tUserId" of 1001 and "isAVing" set to true, the extras that mark a profile opened during a call. The profile loads asynchronously, so I poll with loopUntil until text_user_id reads "1001" before asserting anything. After that I read the server's own record for 1001 and compare its "nick" and "likeTypeStr" to the screen, so the test doesn't hard-code seed values that could drift. While in a call, layout_girl_info and layout_av should both be GONE. Whether these are always hidden on this screen or only when isAVing is set still needs a look in the activity.

For the follow state I avoid assuming a particular value. The test asserts that text_atten reading "已关注" matches the server's ext.follow boolean for 1001, so it holds whichever way the seed data is set. Other tests in this class already toggle follow state for user 2003. As far as I can tell they don't touch 1001, but that is worth confirming so test order doesn't matter. The test needs the UserDao and UserInfo_W_to_M_Activity imports.